The refresh-enabled game fragment base class is written against the older refresh library packages (com.scwang.smartrefresh.layout) through short, unreadable names such as j_2, c.b, F, U and f0. Sibling base screens are moving to the newer com.scwang.smart.refresh packages, and this class has to follow. Otherwise the project mixes two generations of the library and stays tied to cryptic names. Subclasses should register listeners as OnRefreshListener or OnRefreshLoadMoreListener. The header should keep its scale spinner style, and auto-refresh, the load-more toggling and the paging comments should all behave as they do today.

BaseGameRefreshFragment holds its refresh container in a field typed j_2. It casts the refreshLayout view to that type and reads the header from it as a ClassicsHeader. It then calls F(c.b) on the header. autoRefresh calls U(). setOnRefreshListener takes a d, turns load-more off and hands the listener to f0. setOnRefreshLoadMoreListener takes an e_2, turns load-more on and calls X. All of these names are unclear, and every refresh-library import points at com.scwang.smartrefresh.layout. The sibling base classes (BaseRefreshFragment, BaseRefreshActivity, BaseRefreshCompatActivity) are moving to com.scwang.smart.refresh, so this fragment has to move as well or it will not compile once the old packages are gone.

My plan is to swap each cryptic reference for its named counterpart in the new packages. The field and the cast become RefreshLayout, from layout.api. ClassicsHeader now comes from smart.refresh.header. F(c.b) becomes setSpinnerStyle(SpinnerStyle.Scale), U() becomes autoRefresh(), and f0 becomes setOnRefreshListener. The two public setters take OnRefreshListener and OnRefreshLoadMoreListener. I keep the fragment's own method names and the setEnableLoadMore(true/false) calls exactly as they are, so subclasses only change which listener type they import. I don't want an adapter layer or any wider change, because the sibling classes follow this same one-to-one mapping and consistency across the base classes matters more here.

The load-more setter is the part I'm least sure of. It still calls X(listener). Whether RefreshLayout in the new package exposes that method, or whether the call should be the named setter for the combined listener, still needs a look before this builds. The same question applies to the sibling classes. I also need to check two other things. First, that the layout XML for refreshLayout now uses the new library's view class, otherwise the cast to RefreshLayout fails at runtime. Second, that the header declared in that XML is the new ClassicsHeader, or the header cast will throw.

Other places probably need updating too. That includes every subclass or caller that builds a d or e_2 listener, the build dependency that provides the new packages, and any finishRefresh or finishLoadMore calls farther down this class that may still use short names. A test should check four things: autoRefresh on a null layout does nothing; setOnRefreshListener leaves load-more disabled; setOnRefreshLoadMoreListener leaves it enabled; and the header ends up with the Scale spinner style after the view is set up.